The BuildConfigUtils accessors are an inconsistent mix of Java-style getter and setter functions and Kotlin properties. Callers across the app have to remember which form each value uses. The build info should read as plain Kotlin properties, for example versionName instead of getVersionName(), so call sites are uniform and idiomatic.

GlideUtils builds its Glide cache signatures from BuildConfigUtils.getVersionName(). One signature uses the version name alone. The other uses the version name plus the locale string, so images that differ by language don't share a cache entry. BuildConfigUtils is being reshaped so that versionName, baseUrl, isDebugMode, isChuckLogsEnabled and isApplicationRtk become properties and the provider is assigned instead of passed to setProvider. The old getter calls here will stop compiling, so this file has to switch to BuildConfigUtils.versionName. The key strings must come out identical, or every user's image cache would be invalidated on upgrade for no reason.

I only change the call form and leave the ObjectKey format alone. The same rename touches App, NetworkModule and the booking screens. isAtLeastT33 goes the other way and becomes a function call in ReaderActivity, so I need to check that each call site matches its new declaration. A test should assert that the locale signature is still the version name, a single space, then the locale.